The phone "about" settings screen is hard to read in two places. Its item id list uses bare numbers 1 and 2, so a reader must cross-check the name, description and background arrays to learn which row is which. Its two network success callbacks name the whole response `bizData` and then call `getBizData()` on it, which reads as if the payload held itself. This is a readability cleanup, in line with similar tidying in the other settings screens, and it must not change behaviour.

Today `itemIds` holds the literals 1 and 2. The comment above it explains that index 0 of the parallel arrays is a placeholder, so id 1 lines up with "版本更新" (version update) and id 2 with "客服热线" (customer hotline). That comment is the only thing tying the numbers to their meaning. Using the named constants `ITEM_VERSION_UPDATE` and `ITEM_HOTLINE` makes each entry say what it is. Their values must stay 1 and 2, or the index mapping into `itemNames`, `itemDescs` and `itemBackgrounds` breaks. I still need to check where the constants are declared, and whether the click handling compares against the same values, so both places agree.

The success callbacks for the function-intro request and the `SysServiceResp` request each take a `ResponseT<...>` parameter named `bizData`, then call `bizData.getBizData()`. The name describes the inner payload, not the wrapper. Renaming the parameter to `body` in both overrides, and in the `super.onSucceed` calls and the getter calls, makes the wrapper and its payload distinct. The account-manager screen's callback gets the same rename, so the settings screens read alike. This is a local rename only: the override signature and the superclass call are otherwise untouched.

Nothing about behaviour should move. The URL is still taken from the payload and opened in the web view. The hotline callback still hides the progress dialog on success even when the body is null, as its comment says. A check only needs to confirm that the list still shows the version-update row and the hotline row in that order, with the same labels and backgrounds, and that both requests behave as before.